The game job tests check what reaches the preferences store by polling it until a value turns up. They also check the best score by looking for "10" anywhere on screen, or by the exact order of the first four texts, and they pad with a fixed delay before the final check. These checks can pass by luck and fail for timing reasons. One needle check runs at zero speed, so it proves nothing. I want each check to assert exactly what was written once pending writes are done, to read the best score from its own label, and to make the needle check mean something.

Right now `stored()` just does `runBlocking` over `repository.highScore.first()` and `repository.totalBolts.first()`. It doesn't wait for edits the view model has already queued, so a read can return the old value. The tests make up for this by wrapping `stored()` in `await`, polling until the value shows up, and the restart test adds `advance(200)` before its last `assertEquals`. That makes the checks weaker than they look. An `await` only says the value showed up eventually, not that it had been written at the point in the game where we check. The fixed advance is a guess about timing.

The teardown already has the mechanism I need. `finishWritesAndClearStore` starts an edit on `Dispatchers.IO` and awaits its completion through `await`, which probably keeps the main looper running. The store runs edits in order, each transform on its caller's dispatcher, so once that edit finishes, every edit queued before it is also done. I'll pull this out into a helper that takes the change to apply. Teardown then passes `it.clear()`, and `stored()` passes an empty change before reading both flows. After that, `stored()` returns what is settled at the moment of the call. The polls on "one bolt stored" and "best score stored" become plain `assertEquals`, and the `advance(200)` in the restart test can go. The teardown comment covering the store and Compose's AndroidUiDispatcher can merge into one explanation, and the looper idle stays after the clearing edit.

An edge case is an edit that was never queued, for example one the view model launches only after the main looper runs again. Flushing the queue won't wait for that. But an `assertEquals` failing there shows a real ordering fact I want to know about, and polling would hide it. The no-op edit also means `stored()` now writes to the store. An empty transform should leave the values alone, so the reads stay correct.

On the screen side, `"10" in texts()` matches the score itself, not just the best score. The restart check, `texts().take(4) == listOf("SCORE", "0", "MEILLEUR", "10")`, breaks as soon as the header layout changes. I'll add `best()`, which returns the text right after "MEILLEUR". Both places then ask exactly one question: what the best-score label shows. These stay as `await`s, because the UI catches up with the flow asynchronously.

In the needle test, the speed is set to 0 to check the readout. Then three misses follow, and the test checks that the needle doesn't move after game over. At speed 0 the needle can't move anyway, so that check passes no matter what. I'll set `vm.speed` to `0.05f` before the misses so that a needle still moving after game over would actually fail.

The tests should end up pinning down these things. One bolt is recorded right after the first on-target tighten. The high score of 10 is stored once the game ends, and the label shows it. After a full pause, stop, destroy and relaunch, the label shows the stored best, and finishing another game leaves the stored pair at 10 and 1 with no extra waiting. The needle stays still after game over even while it has a nonzero speed. None of this needs production code changes.